Screens across the app start their view-model work through the unclearly named vd.v_2.v helper. Nobody reading a call site can tell that it launches a coroutine. Give these call sites a readable, clearly named launch entry point without changing behaviour, so the screens are easier to follow and maintain.

In ResetPinV2VerifyActivity, once the user submits the code, the activity puts the request into requestLiveData. It then hands viewModel.viewModelScope and a ResetPinV2VerifyCoroutine to vd.v_2.v. The results come back through loadingState, errorState and submitState. The same vd.v_2.v(scope, block) call appears in many other screens, including fragments, order activities and click listeners. The comment in ActionClickListener describes what it does: the block runs in viewModelScope and is cancelled when the ViewModel is cleared. The name says none of that.

I want a single launcher in app.coroutines that every caller imports, rather than inlining a viewModelScope.launch at each site. That way every call keeps the same semantics, since each coroutine object is passed as the launch block exactly as before. This file only needs the import and the call swapped. The other call sites get the same treatment. Afterwards I'll check that no vd.v_2.v callers remain. A test should confirm that launching through the new name still runs the block in the given scope and that cancelling the scope cancels it.